The device-communication code is hard to read and easy to misread. Several names carry misspellings or misleading words: a packet counter, a fitness-data constructor argument, a local message variable, and an output stream that is called a "sync" when it is really the place bytes are written to. Protocol command ids and an intent extra key appear as bare numbers or strings, with comments explaining what they mean. Single-letter parameters obscure intent. I want these cleaned up so the code says what it does, without changing any behaviour on the wire or at the public call sites.

In ProtocolCommand, the constructor takes its id as `inByte`. The packetizing loop counts packets in a variable spelled `sequnceNumber`, and that name is also used in the log and console calls. `returnNumberOfPreset(int x)` folds `x` into a `short y`, writes it big-endian into a two-byte ByteBuffer, copies the two signed bytes into an int array with explicit `(int)` casts, and builds the command with a literal `(byte)2`. Only a comment says this 2 is RETURN_NUMBER_OF_PRESETS. Nothing here is wrong functionally. The problem is that a reader has to trust comments and guess what the names mean.

The cause is the same across the neighbouring classes. DeviceDriver asks for the packet size with `(byte) 17` and checks the reply id against `18`, and both numbers are explained only by comments. DeviceConnector reads its accessory extra through a hard-coded string, `"com.lf.api.controller.usb.ACCESSORY"`. DeviceReaderWriter and MockDataReader call the output stream `mSync`/`dataSync`/`sync`, which suggests synchronisation and hides that it is the write side. FitnessData has `duractionSec`, and DeviceConnector has `dataMeg`. My fix is to rename for meaning and to refer to the protocol ids and the extra key by their symbolic names, not to add new behaviour. The comment in `returnNumberOfPreset` already names RETURN_NUMBER_OF_PRESETS, so that constant probably exists on ProtocolCommand. I still need to confirm that the two packet-size ids and the accessory-serial key on EquipmentManager exist with the same values (17, 18, and that exact string), and define them if they don't.

I keep the existing structure on purpose. I could rewrite `returnNumberOfPreset` more compactly, since the `count > 32767` branch produces the same bits as a plain `(short)` cast. But that is a behavioural rewrite dressed up as a rename, so I only rename `x`/`y` to `count`/`shortCount` and drop the redundant widening casts. `ByteBuffer.get` already returns a byte, and assigning it to an int sign-extends exactly as the cast did. The same reasoning lets me remove the `(byte)` casts on `fullPktBuf` elements and the `(int)` cast on `tempPacketPayload` in DeviceReaderWriter, assuming those arrays are already byte-typed, which I should double-check.

On edge cases, the packet loop has to behave identically. An empty payload must still give one header-only packet, the sequence and total bytes must still be truncated to a byte, and the log strings must read exactly the same. For the preset count, the signed-byte results need to stay the same, for example 300 giving {1, 44} and 200 giving {0, -56}. Other callers of the renamed constructor parameters are unaffected because Java parameter names are not part of the call. The rename of `mSync` is private, but subclasses or anything else touching the field should be searched.

A test should check that `returnNumberOfPreset` yields protocol id 2 and the two documented byte pairs. It should also check that packetizing an empty payload and a multi-packet payload gives the same packet count and headers as before. Finally, it should check that the packet-size request uses id 17 and that a reply with id 18 and at least two message ints completes init.